If the app unbinds from the Meridian service before the connection callback has delivered the service, or after the service connection is lost, the unbind is silently skipped and the binding stays registered. Unbinding should release every successful binding, whether or not the service is connected.

Right now `unbindService` decides whether to call `context.unbindService(mConnection)` by checking whether `mMeridianService` is non-null. That field is only filled in once the connection callback runs, and it is probably cleared when the service disconnects. Neither event matches whether `bindService` was registered. So if `bindService` returned true but the callback has not fired yet, or the service has dropped, the unbind never happens. The connection then stays registered and the service may be kept alive. Checking `mMeridianService` can't answer "am I bound", so I'll track it directly with a static `mIsBound` flag. It is set only when `bindService` returns true, and cleared in `unbindService` just before calling the context.

The rest of the unbind path stays as it is: it clears `mMeridianService` and `mServiceStatusListener`. Because the flag is cleared on the first unbind, a second unbind call is a no-op. That avoids handing an unregistered connection to the context. Tests should check three things. Binding and then unbinding before any connection callback still calls `context.unbindService` once. A repeated unbind does not call it again. A failed bind (return false) leads to no unbind call.